The card data classes (CardDetail and its siblings CardBanner, CardKeyword, CardContent and Card) rely on helpers with unclear names for JSON field mapping, equality checks and the companion constructor marker. Readers can't tell what these do. They should use the standard Kotlin runtime and Gson types directly, so serialization and equality are obvious, without changing behaviour.

Right now CardDetail tags its content field with @wj3("content"). Its equals compares the lists through ViewBindings.areEqual, and its Companion constructor takes an sd0 marker. These names say nothing. The header comment even documents equality in terms of ViewBindings.areEqual. From how they are used, wj3 probably acts as Gson's SerializedName, ViewBindings.areEqual as Kotlin's null-aware Intrinsics.areEqual, and sd0 as DefaultConstructorMarker. I switch to those real types instead of adding local wrappers, because the call sites already have exactly their shape. The JSON key strings stay as they are, so mapping is unaffected.

The same swap has to happen in CardBanner, CardKeyword, CardContent and Card. That includes CardContent's mask constructor, whose marker parameter changes type. Any caller passing a marker will need a look. BindingFactory and CoreUtils stay where they are. I also update the header comment so it names Intrinsics.areEqual. A test should deserialize a sample with "content" and the other keys. It should check that equals and hashCode follow the entries, including null fields and equal lists in distinct instances.